Workout card thumbnails always load from a fixed, hard-coded media host. Other exercise images, such as headers, previews and step images, fetch from a differing fixed host too. Images should come from the server the app's server-URL setting names, so every build or environment loads media from the right backend.

Right now getWorkoutImageUrl in WorkoutCardView builds the thumbnail URL from a literal base address, then the workout path, '/', and thumbSize. The exercise fragments each embed their own fixed base, and those bases do not all agree with one another. Changing the configured server therefore never moves image traffic. I'll read the base from AppPreferences.getInstance(getContext()).getServerUrl() and append "content/media/", then the path, '/', and thumbSize, keeping that ending exactly as the comment describes. I read the setting rather than adding another constant because the same setting is what API calls probably already rely on. I still need to confirm that getServerUrl always ends with a trailing slash, since I concatenate with no separator.

The same replacement goes into ExerciseImageFragment, ExerciseFragment, and both URLs in ExerciseStepsFragment. A test should point the server setting at a test server, wait until the preview and step images hold bitmaps, and check that a "GET content/media/..." request reached it. It would be worth adding a similar check for the workout card thumbnail.